The send-side notification UI implements the send event callbacks with parameter names that do not match what the session actually passes. Names like holder, handle, mode, uris and devices hide the fact that the values are a request id, an error or cancel-reason code, and thumbnail versus file info lists. This makes the error and cancel mapping hard to review and easy to break. The parameter names should describe the real values and match the listener interface and the sessions that call it. The notification behaviour, including every error-code mapping, must stay exactly the same.

The send UI class implements SendEventListener. Its callback parameters use names that contradict the values that reach them. In onPeerAck and onPeerStatus the second argument is called holder and the third handle. The send session calls onPeerAck with the task id, its requestId and a code. The third value is the one compared against -2006 and passed to MiShareErrors.toErrorPair and isKnownError, so it is an error code, not a handle. In onPeerStatus the same slot is compared against -2011, -2010, -2009 and -2006 and logged as the cancel reason. onPeerError calls its second argument type, but the task forwards a session id there. onFilesPrepared names its arguments mode, uris and devices, while the session passes requestId, thumbInfos and fileInfos in that order.

I am also aligning the interface, the task, the sessions and the receive listener to one vocabulary. This class should use the same names, so that a reader moving from SendEventListener into this UI sees taskId, requestId and errorCode or reason all the way through. I am renaming parameters, not changing call order or types. Every call site keeps compiling and passing the same values in the same positions.

I could also rename the devices field that onFilesPrepared assigns, since it now takes fileInfos. The field is probably read by the icon loading and the notification code, and those usages need a look before renaming it. I will leave it alone here and keep this change to parameters and their uses in the method bodies. The null guard in onFilesPrepared keeps its meaning: if both the file infos and the tap data are null, the method returns early and the previously stored values stay in place. I am updating only its comment wording.

Every comparison needs care, because it must keep the same constant and the same outcome. In onPeerAck, -2006 still means a remote refusal with type 2, reason 1 and peerStopped true. Other codes still go through MiShareErrors. In onPeerStatus, -2011 still yields type 0 with the local peerStopped 1, and -2010 or -2006 still yield type 1 with peerStopped 2. -2009 still falls to the final branch. The receive-or-send label for StatTracker.reportCancel is still "receive" for -2009, -2010 and -2006. onFailed changes only the name of its code parameter. onPeerProgress only gets requestId in place of holder. The log strings stay as they are.

Because these are positional renames, the main risk is a missed use inside a body. A leftover handle would fail to compile, which is a useful check. I will also look for other SendEventListener implementors that still use the old names. The interface changes the onSendThumbsReady and onPeerStatus names as well, so those implementors should be made consistent too.

A test should pin down the mappings, since they are what a misread name would break. It should cover: onPeerAck with -2006 versus another known code; onPeerStatus with -2011, -2010, -2006, -2009 and an unrelated value, checking both the setCanceled arguments and the receive or send label; and onFilesPrepared storing its third argument and ignoring a call where both the file list and the tap data are null.